Turning a stored or passed-in string into a profile or contact UUID is done through several differently named helpers in the clipboard utilities class, although that class is about text, clipboard, layout direction and images. All screens should share one consistently named, general-purpose UUID parser.

Here, when the activity restores its state, it reads "profileId" from the saved bundle and parses it with ClipboardUtils.parseUuid. Elsewhere the same job is done by ClipboardUtils.toUUID in ShowProfileActivity and ClipboardUtils.parseUUID in PreviewFileActivity. Three spellings of one operation sit in a class whose purpose is markup, time, clipboard and bitmap helpers. That makes the parser hard to find and easy to duplicate. I am moving every caller to a single parseUuid in the general app utilities. I am not keeping one of the ClipboardUtils variants, because UUID parsing has nothing to do with the clipboard. The RTL checks are in the same state, so their isRtl and isRightToLeft calls become isLayoutRtl.

The edge cases matter here. The "profileId" entry is present only if the profile already existed when the state was saved, so the parser must accept null and return null. In ShowProfileActivity, a missing extra, or one that does not yield a UUID, must also give null so the screen switches to create mode. I still need to confirm that the old variants behaved the same way on malformed input. A test should pin down three cases: null in gives null out, a malformed string gives null rather than an exception, and a valid UUID string parses back to an equal UUID.